The Robolectric test StartTest and the StartApp runner grant only READ_EXTERNAL_STORAGE and READ_MEDIA_IMAGES before launching LaunchPhotocardActivity. Photo location metadata needs ACCESS_MEDIA_LOCATION, so with it missing, location-dependent behaviour is probably skipped or denied. Both should start with that permission granted too.

Right now the test loads the native stubs, registers stubmedia.FolderMediaStore as the "media" provider, and grants two permissions through shadowOf on the application. Then it asserts that the application is a StoryApplication and builds LaunchPhotocardActivity. The app probably checks ACCESS_MEDIA_LOCATION before it reads location from images in the media store. If that check fails, the location-dependent code either stays silent or takes a denial path, and the test never exercises the real flow.

The smallest fix is to add "android.permission.ACCESS_MEDIA_LOCATION" to the existing grantPermissions call. Granting it later, from inside an individual test, would leave StartApp out of step, and StartApp uses the same setup, so I change both. The grant has to happen before the activity is built, because the permission check probably runs during setup. Whether a test should assert on location-derived output still needs a look. At minimum, the launch must still succeed with the extra permission granted.